The full-screen video player screen no longer fits the rest of the app. Its binding class, base view model and video adapter have moved to new packages or changed their API. The page counter view has a new id, and the adapter now works with video objects rather than plain URL strings. As a result, the screen cannot be built or used. Its back button also does nothing today. The screen should again show the passed-in videos from the given start position, with a correct "n/total" counter and playback that starts on each swipe. The back button should close the screen.

Right now VideoPlayActivity reads a List<String> of URLs and a start position from the intent and hands the strings straight to the adapter through setItems. It labels the counter through binding.tvIndex. On each page change it finds the player through findPlayerView, casts it to WooVideoPlayer, and reads the current URL from adapter.items. The back callback is an empty anonymous VideoPlayAdapter.BackClickCallback, so nothing happens when a video's back button is pressed.

The adapter and binding these calls depend on have changed. The other adapters in the project are moving to the quick-adapter style: getData() instead of a raw field, and setList() instead of custom setters. VideoPlayAdapter now takes OtherVideoRe items, fills them through setList, exposes getViewByPosition, and takes its callback through a listener field. The binding class now lives under com.lannelio.woochat.databinding, and the base view model lives in the package p9. The counter's view id is now pageIndicator. The old WooVideoPlayer import goes away, and I cast to StandardGSYVideoPlayer, which is the type the local variable already has.

The intent still carries plain URLs, and other screens probably still launch this one that way. So I keep that contract and wrap each URL in a new OtherVideoRe, setting only videoUrl. I could change every caller to pass OtherVideoRe objects instead, but that spreads the change and forces the model to be serializable. Wrapping here keeps the change local. currentVideoUrl then comes from getData().get(index).videoUrl, which gives the same string as before. The counter keeps its "(index + 1)/getItemCount()" form, and the initial setCurrentItem(position, false) stays as it is.

For the back button I add a public onBackClick(View) on the activity that calls finish(). I also add a small static PlayerCallback that implements BackClickCallback and holds a reference to the activity, and I assign it to adapter.listener. A named static class makes the link between adapter and screen explicit, instead of leaving an empty anonymous class. I still need to check how VideoPlayAdapter actually invokes its listener. It probably reaches the activity's onBackClick through the listener's activity field, but that needs confirming. I also need to check that the layout really has pageIndicator and wvp_player ids.

A test should launch the screen with a few URLs and a start position. It should check three things: the pager opens on that position, the counter reads "(position + 1)/total", and each item's videoUrl matches its input string. Swiping should start the player on the new page and update both currentVideoUrl and the counter. Pressing a video's back button should finish the activity. Stopping the screen with a video playing should still call PlaybackTracker.pauseMatching, as onStop does today.